The feedback screen controller compares its activity result against a bare -1, and it sets the window's soft input mode with the bare integers 16 and 32. A comment has to explain what those numbers mean. A reader cannot tell from the code alone that the checks mean "result OK", "adjust resize" and "adjust pan". This should be cleaned up the same way other screens are being cleaned up, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same checks, the same keyboard handling on attach and detach.

In `FeedbackViewController`, `onActivityResult` handles request code 929. It accepts the picked uri only when `resultCode == -1` and the intent and its data are non-null. `onAttach` sets the soft input mode to 16 so the window resizes above the keyboard. `onDetach` sets it back to 32, which pans. The current comment exists only to decode those literals, and the numbers are easy to mistype or misread. The values are `Activity.RESULT_OK`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. Those constants are compile-time values, so swapping them in changes nothing at runtime. I need imports for `android.app.Activity` and `android.view.WindowManager`.

I'll keep the existing structure and only swap the literals. Once the constants name the modes, the comment in `onAttach` can lose its numbers and just say the window resizes and `onDetach` returns it to panning. The "Flag 1" comment in the uri-permission block and the request code 929 are outside this pass. I'm leaving them alone rather than widening the change. Other controllers get the same treatment for visibility, result codes and text size units, so this stays consistent with them.

The edge cases don't move. A cancelled pick, a null intent or null data is still ignored, and the null checks on the activity and window stay. There is no new behaviour to test. A check that resize is in effect after attach and pan after detach would pin the mapping if anyone wants it. So would a check that only an OK result carrying data triggers handling.